Tapping a WhatsApp group when WhatsApp isn't installed still counts as joining. The user only sees a "not installed" toast, and every later tap, in this list or the Telegram list, claims a group is already joined. A failed tap should leave the user free to join once the app is there.

Today the click handler in WhatsGroupAdapter checks the shared "WhatsAppGroup" preference. If it is false, the handler writes true and commits it before it calls WhatsAppGroupRequest. When com.whatsapp is missing, that request only shows a toast, but the flag is already stored. Because the Telegram adapter reads the same key, a tap that did nothing locks both lists. The handler already has appInstalledOrNot available, so the simplest fix is to store its result for "com.whatsapp" instead of a literal true. I prefer that to moving the write into the request, because the commit and the call order stay as they are.

The Telegram adapter needs the same treatment with "org.telegram.messenger", since a store-page fallback shouldn't count either. A test should tap with WhatsApp absent and assert the toast and a null intent. It should then install WhatsApp and check that the next tap opens a chat.whatsapp.com link with no manual preference reset.